The factory that builds the return-document use case is called ReturnViewModelFactory, even though it produces getDocumentUseCaseProvider, a use case, not a view model. The misleading name confuses anyone wiring or reading the return-order component. The factory's name should match what it actually creates.

In RevampReturnOrderComponentImpl, getDocumentUseCaseProvider is a DoubleCheck provider wrapping a ReturnViewModelFactory built from orderReturnRepositoryProvider. Only some of the neighbouring entries are named after what they produce: ReturnCoordinatorFactory backs hasDocumentUseCaseProvider. This one claims to produce a view model but backs the "get document" use case, so the name is simply wrong. I am renaming the class to GetReturnDocumentUseCaseFactory. I am changing neither its constructor signature nor its repositoryProvider field. Per its own comment, that field is still resolved inside get() on each call. Behaviour therefore stays the same: the same repository provider goes in, wrapped in DoubleCheck as before.

The factory class moves to its new name. In this component only the import and the one constructor call need updating. Other references to ReturnViewModelFactory elsewhere in the project probably exist and still need a look. A test should confirm that the component still builds and that getDocumentUseCaseProvider yields the same use case.